In the high scores dialog, the bar showing how much time an arranging-sentence game used is measured against the wrong time limit. The arranging game runs on its own six-minute timer, so the bar shows a misleading amount of time used. The bar should measure time used against that six-minute limit.

In ItemHighScoreView, the arranging section sets scoreArrangingRemain's max to the same `max` as the other sections. Its progress is that `max` minus the record's getTimeRemain. That `max` is probably the shorter limit used by the regular TimeCounter. The arranging game counts down from TimerCounterArrange.TIME_OUT instead, so its remaining time belongs to a different scale. Subtracting it from the shorter max gives a wrong value, possibly negative or clipped to zero.

I will give the arranging bar its own limit: max and progress both come from TimerCounterArrange.TIME_OUT, cast to int. The shared `max` stays for the other sections. Using the timer's constant keeps the dialog in step with whatever the game actually runs on, rather than a second hard-coded number. The "/20" text and the visibility rule stay as they are.

In GamesTest, after the existing check that the arranging score of 11 is saved, I will open the dialog from myToolbarScore. The test then asserts the bar's progress equals six minutes minus the saved getTimeRemain. It also asserts the progress is at least 20 seconds, which shows the used time is real and not clipped to a small value.